When the profile being viewed is added to the friends list, the follow button and back arrow update, but the profile's stored follow state stays stale. Anything that later reads that state sees the user as not followed. Keep the stored state consistent with what is displayed.

In onAddedOrUpdatedFriends, when the incoming list contains the viewed lid, the code calls setFollowImage(1) and makes navBack visible. It leaves userInfo.is_follow alone, and the comment even says so. The screen then shows "followed" while the model still holds the old value. Any later logic that branches on is_follow, probably the follow/unfollow click handling, would act on the wrong state. For example, it might try to follow again instead of unfollowing.

The fix is to set is_follow to 1 through userInfo.setIs_follow right after updating the image, so the view and the model change together. I'll update the comment to match. userInfo may not be loaded yet when this callback fires, so it needs a null guard. The lid check stays as it is, so other ids still don't touch anything. A test should deliver a list containing lid and assert that the button image, is_follow and the navBack visibility all update. It should also check that a list without lid changes none of them, and that a null userInfo causes no crash.